The protocol message classes, KeySpec among them, are hard to read and maintain. They extend and call a runtime through short, unclear names such as ek.k_2, ek.g_2, a, G, Jn and JR, so nobody can tell at a glance which call writes an int, which parses a sub-message, or which Builder hook is involved. I want these classes written against the standard protobuf-lite API under its public names, so they build against the normal library and read like ordinary lite messages. Wire format, defaults and merge behaviour must stay exactly the same.

KeySpec carries two fields. Field 1 is a HashParams sub-message, held as params_, and field 2 is an int keySize_. writeTo emits params_ only when it is non-null and keySize_ only when it is non-zero. getSerializedSize applies the same conditions and caches the result in memoizedSerializedSize. The runtime hook handles NEW_MUTABLE_INSTANCE, VISIT, MERGE_FROM_STREAM and the parser case. The logic is sound. The problem is that every runtime type and method goes by an unclear short name, so reading the class means guessing what each call does from its arguments.

I plan to rename in place to the com.google.protobuf lite names: GeneratedMessageLite and its Builder, CodedOutputStream, CodedInputStream, ExtensionRegistryLite, ByteString, InvalidProtocolBufferException, Parser, and the nested MethodToInvoke, Visitor, MergeFromVisitor and DefaultInstanceBasedParser. One option is a thin shim layer that keeps the ek names and forwards to protobuf. Java has no type aliases, though, so that adds indirection without making the message classes any clearer. Another option is to regenerate the classes from a schema. These classes still use the VISIT / MergeFromVisitor style, and a newer generator probably produces a different dynamicMethod shape, which could change behaviour in ways I would then have to audit. Keeping the structure and renaming only the symbols leaves control flow untouched, so it is the safer route.

The main risk is overloading. One short name stands for several real methods, so I have to map each call by argument type and position, not by spelling. On the output stream, a(n, message) is writeMessage. In KeyInfo, though, the same a(3, keyValue_) takes a ByteString and has to become writeBytes. Likewise ek.g_2.b becomes computeMessageSize for messages and computeBytesSize for bytes, while G and I become writeInt32 and computeInt32Size. On the visitor, the two-argument a is visitMessage and the four-argument a is visitInt. The class's own a(output) is writeTo, and the protected a(method, arg0, arg1) is dynamicMethod. The static ek.k_2.a in parseFrom is GeneratedMessageLite.parseFrom. Jn, dW and Js map to readTag, skipField and readInt32. In the field-1 merge path, JR is toBuilder, c is mergeFrom and JX is buildPartial.

Some edge cases must survive intact. A second occurrence of tag 10 has to keep merging into a builder made from the earlier params_ rather than replacing it. A keySize_ of zero stays unwritten and uncounted. Tag 0 and a false return from skipField both end the loop. Both exception paths still wrap via setUnfinishedMessage. The identity check against MergeFromVisitor.INSTANCE has an empty body, and I leave it as is. The double-checked PARSER initialisation keeps its volatile field, now typed Parser<KeySpec>.

This cannot land alone. KeyInfo, Header, Envelope and probably the other message classes use the same names and must move in the same step, or the hierarchy will not compile. Their builders call JV and reach into bbs, which become copyOnWrite and instance. KeyInfo's empty-bytes default becomes ByteString.EMPTY. The @Override comments that point at ek.q_2 should name the protobuf interface instead. Afterwards I still need to look for any remaining ek references elsewhere and check the build dependency on the lite runtime.

Tests should pin down behaviour, not names. Round-trip a KeySpec with and without params and with keySize_ zero and non-zero, asserting that the bytes match the old encoding and that getSerializedSize equals the written length. Feed in two field-1 payloads and confirm they merge. Include an unknown tag and check that it is skipped. For KeyInfo, confirm that empty bytes are omitted.